On the platform-member discount screen, a reload that comes back empty shows the "no content" toast but leaves the previous list on screen. Tapping those stale rows reads from the new, empty data. Separately, when the order-status check fails, nothing tells the user. An empty result should clear the list, and a failed check should show a short failure message.

Each response replaces the `data` field, and click handlers look items up by position in it. When `data.size() == 0`, the code only calls `ToastUtil.showShort` with the "加载完成，平台会员没有内容" text. Any adapter attached by an earlier non-empty load stays on the `recyclerView`, so it keeps rendering old rows while `data` is empty. A tap then indexes into an empty list, which probably fails or misbehaves. I could swap in an adapter over the empty list, but `recyclerView.setAdapter(null)` in the empty branch is simpler. It drops the stale view, and the else branch already sets a fresh adapter when data arrives again. I'll update the comment above that branch to match.

In `checkDoder`, the `onError` of the `checkIngDet` observer is empty, so failures are silent. I'll show a short "加载失败" toast there and update the method comment to say errors only show a toast. Nothing else needs to change. A test should check that an empty response leaves the RecyclerView with no adapter, that a later non-empty load attaches one again, and that an error from `checkIngDet` shows the toast.